The chapter grid has its own adapter and cell layout, even though it only shows a list of text titles, just like the download folder grid. Chapters should appear in the same text cells as the download folders, in list order, so the two grids look alike and there is one less copy of the cell code to keep in line.

Right now ChapterAdapter extends BaseAdapter directly. In getView it inflates chaptergrid_single, finds grid_chapterName, loads the Lato-Regular font from assets and sets the chapter title. That duplicates what the download folder grid already does with plain strings. I'll make ChapterAdapter extend DownloadClassAdapter and have the constructor pass up the titles of the NoteSummary list, built in list order, so position n still maps to chapter n. I'm reusing the parent class instead of pulling out a shared base class because DownloadClassAdapter already takes a context and a list of strings, which is all a chapter cell needs.

Because the cells now come from the download folder layout, the title view's id becomes grid_parentName. So BrowseTest has to read that id in both the chapter-title assertion and the notes() helper. The test should check that the Mathematics chapters still list "Mathematics Chapter 1" then "Mathematics Chapter 2", and that tapping position 1 still opens notes. It's probably worth checking whether chaptergrid_single is still used anywhere else.